When the purchase orders screen is recreated by the system (for example after rotation or process restore), a fresh purchase orders fragment is built and added on top of the one the fragment manager already restored. The result is duplicate or overlapping content. The screen should reuse the restored fragment and show a single purchase orders view.

Right now onCreate always builds a new PurchaseOrdersFragment and sets mContentFragment to null. initView then sees null, adds that fragment to fg_purchase_content and checks the left radio button. After a recreation the fragment manager has already re-attached the old instance. The new one is added as well, so two purchase fragments end up stacked, and mPuechaseFagement no longer points at the one the user sees. The add call also gives no tag, so the restored fragment can't be found again.

My plan is to add the fragment under its class name as tag, and in onCreate look it up with findFragmentByTag before creating a new one. If the lookup returns a fragment that isAdded, I point mContentFragment at it so initView skips the add. Otherwise it stays null, which keeps the current first-launch path. I leave GodownEntryFragment alone here; if the user had switched to it before recreation, it probably needs the same treatment, and the checked-change listener's add/show logic still needs a look. A test should rotate the screen and assert that the container holds exactly one PurchaseOrdersFragment.